The MyDragGridView constructor reads its XML attributes by hard-coded positions 0 through 4. This silently breaks if the styleable's attribute order changes or a new attribute is inserted. Values such as the scale factor or vibrate flag could then come from the wrong attribute. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyDragGridView and then reads raw indices. It uses getFloat(1) for scaleFactor, getInteger(3) for animationDuration, getInteger(2) for dragStartPosition, getBoolean(0) for isLastDraggable and getBoolean(4) for vibrateEnabled. A comment warns that these must match the styleable order, and that is the weakness. Nothing enforces the match, so reordering the attrs declaration gives wrong values or type mismatches with no error.

I'll use the generated R.styleable.MyDragGridView_* index constants instead: dragScaleFactor, dragSwapDuration, dragStartPosition, dragAllowLast and dragVibrate. I'm inferring those names, so I still need to confirm them against the declare-styleable entries. The defaults (1.2f, 200, 7, false, false) and the recycle call stay as they are, and the warning comment goes away because it no longer applies. A useful test inflates the view from XML with each attribute set to a distinct non-default value and checks that each field picks up its own value.